The private recordings screen and the main recordings list share two fields whose names are hard to read. The public flag `isdeleted` reads like a past-tense result ("was something deleted?"). In fact it means a delete batch is running right now and observer-triggered refreshes should be held off. The view holder's `mmHighlight` has an unclear doubled prefix and simply marks the row of the recording that is playing. Rename both in both list screens so the names say what the fields mean. Behaviour must stay exactly the same.

In PrivateList the delete task sets `isdeleted` to true before it starts removing files. It does this so that ContentObserver callbacks fired by each deletion do not start a requery partway through the batch. The observer's delayed runnable only calls `getRecordFileCursor` while the flag is false, and `getRecordFileCursor` resets the flag to false at its start. So the flag describes an ongoing state, not something that already happened. The name `isdeleted` suggests the opposite, and that is a trap for anyone adding a new check. `isDeleting` says what it actually means. The nearby comments already describe it as "while a delete batch is running", so the new name matches the existing documentation.

The `mmHighlight` field on `RecordingFileAdapter.ViewHolder` is set in `bindView` when `mPlayingRecordId` equals the row's id. It is cleared otherwise. The screen later reads it while scanning the visible children of `mPrivateListView` to find `highlightIdx`. `highlighted` is the plain name for a per-holder boolean. The doubled "m" prefix is unclear and does not fit a holder's other fields such as `ckChecked` and `imgIcon`.

This is a pure rename, with no change to semantics. I considered going further, for example making the flag private or replacing it with a counter. I'm not doing that here. The field is public, and RecordingFileList declares its own `isdeleted` with the same pattern. Changing visibility or behaviour would widen the scope, and it needs a separate check of who else touches it. RecordingFileList gets the same renames at the same time, for both its field and its own ViewHolder, so the two screens stay consistent. I still need to grep the project for any other references to `isdeleted` or `mmHighlight`, including reflection or other classes, before I'm confident nothing breaks.

No logic changes, so tests should pin down that behaviour is unchanged. During a multi-file delete, observer events must not trigger `getRecordFileCursor` until the task refreshes the list itself. The playing row must still be found as the highlighted child when scrolling or updating the play icon. A clean compile of both activities is the main check.